The Sigmob bidding banner leaks banner views. Every call to showBanner builds a new WMBannerView and drops the old one without destroying it. destroyBanner only clears the container and keeps the view alive. Over repeated shows the SDK's banner objects keep piling up. Each replaced or dismissed banner should be released properly.

Right now showBanner assigns a fresh WMBannerView to bannerView every time. Whatever view was there before is simply overwritten. That old view may be loading, or may be attached from an earlier onAdLoadSuccess. destroyBanner removes the children of mBannerContainer and, as its comment says on purpose, keeps bannerView. So nothing ever calls destroy on a banner view. They hold on to SDK resources and possibly listeners and the activity. One sibling adapter is getting the same cleanup: the native express one now tracks replaced loaders so destroyMessageAd can release them. The banner should follow suit.

The simplest fix fits here because only one view is current at a time. Before creating the new view in showBanner, I destroy the existing bannerView if it is non-null. destroyBanner then destroys bannerView after clearing the container. I keep the reference instead of nulling it, so a second destroy on the same view is possible. I should check that WMBannerView.destroy tolerates being called twice, or decide to clear the field. I'll update both doc comments. Tests should check that a second showBanner destroys the first view, and that destroyBanner both empties the container and destroys the view.